When a song on air has already been voted on and the app moves to a later song, votes on the new song can go wrong. A like tap meant to take back a dislike on the current song can instead land on the earlier song's stored vote. The current song then keeps its dislike, and the earlier song's vote changes with no user action. Likes and dislikes must apply only to the song that is playing, and every other song's vote must stay as it was, both on the server and in the local Room store.

In the fragment, two spots read the current item's cart ID from its metadata. Each then looks up an existing vote by calling `firstOrNull { it.cartId == cart_ID }` on `currentSongRepository.getLikedSongs()`. That works while every song has its own cart ID. Songs that come in with an empty cart ID all compare equal, though. Once one such song has a stored vote, any later song with an empty cart ID matches it first. The code then treats that older record as the current song's vote, so a like tap on a disliked song acts on the wrong row.

One fix would be to match only on song ID. I don't want to change how songs with a real cart ID are matched, since that path works and other code probably relies on it. So I keep the cart ID comparison. Only when the cart ID is empty do I also require the record's `songId` to equal `expandedViewModel?.currentTrack?.songId`. The same condition goes into both lookups so the two stay consistent. A remaining edge case is a null `currentTrack` while the fragment is running. The comparison is nullable, and whether it can wrongly match a record with a null song ID still needs a look.

The test needs two songs with votes, in order. It plays a first song and likes it, then checks Room shows `votedbyme == 2`. It records that stored vote and the first song's server upvotes, then skips to the next song and waits until the view model's current track matches it. On the second song it likes, unlikes and dislikes, as the old test did. Then it waits briefly and checks that the dislike button's tag is `SongVoteEnum.DISLIKE`.

After that, a like tap should bring the downvotes back to their starting count and set Room's `votedbyme` to 0. Finally, the test pins down the part that was breaking. The first song's upvotes in the stub's song list must be unchanged, and its Room record must keep the same `votedbyme` and `upvotes`. This needs a `songs()` helper on the stub.